The method in DeliveryMenuActivity that looks for an existing cart line matching a newly chosen item is hard to read. Its result flag is named as if it decides whether to add the item, when it really reports whether a matching line was found. The loop variables over order groups are also misleadingly named after items. Rename these so the code says what it does, with no change in behaviour.

The method walks cart.getDishes() and, for a cart line whose getItem_id() equals orderItem's, collects the sub-items of both customizations into allNewItems and allOldItems. It then compares them and adjusts the quantity. When it reaches the end of the match branch, it sets a boolean and breaks. That boolean is called addItem, but callers get true when an existing line matched, which is the opposite of "add a new item". The existing comment already calls it "found", so the name fights the comment. Likewise, the loops over ordrGrp and cartOrdrGrp name their OrderGroup variables ordrItm and cartItm, as if they were items, which is confusing right where they are flattened into item lists.

I keep this to pure renames: found for the result, and newGroup and oldGroup for the two group loops. I am not restructuring the matching or the quantity logic. The comment notes that op values other than 0 or 1 still report found, and that path stays as it is. Control flow, the break, the return and every comparison remain identical. No other files need to change because all the names are local. Any existing test of cart merging should pass unchanged. It is worth having one that checks the method returns true for a matching customization and false when none matches.